The internal use-case classes have vague, numbered names such as ActionUseCase2, DeviceInfo2, AdConfig2 and AppConfig. None of these say what the type actually does. We want names that describe their role, so the survey-loading code is easier to read and maintain.

SurveyAdLoader takes four of its collaborators as ActionUseCase2 instances. The consent checker returns a DeviceInfo2, but what it really produces is the result of terms acceptance. The same unhelpful names show up elsewhere: ShowSurveyUseCase, TermsAcceptanceUseCase, DismissAdAction, AdPresenter, AdDataUseCase and PlacementLoader. The base class holds one abstract method, execute, which returns an ApiResult synchronously. So I'm renaming it SyncUseCase, which also separates it from the threaded UseCase that takes a FutureCollector. DeviceInfo2 becomes TermsInfo. AdConfig2 becomes SdkConfig. AppConfig becomes AssetRepository. The ActionUseCase batch processor becomes AssetDownloadUseCase.

This is purely a rename, and behaviour must not change. In SurveyAdLoader only the constructor parameter types change. Every subclass, every field type and SurveyAd's deviceInfo override have to follow, and probably other callers too, which still need a check. The existing tests only need their type references updated. Ideally they compile unchanged apart from that and still pass, which shows nothing changed at runtime.